When a manifest's distribution names a file that is neither boot.jar, mum.jar, nor a library jar on the build's class path, the build writes the plugin's classes jar under that name. A prebuilt file kept next to the manifest should instead be shipped unchanged.

Today, for each name in a manifest's distribution, Distribution checks in order. For boot.jar or mum.jar it writes a startup file. If a class-path library has that name it copies the library. Anything else falls through to writing the plugin's classes once, guarded by classesWritten. So a file sitting beside the manifest, such as a vendor jar or other resource, can never be shipped as is. It gets replaced by the classes jar, or by nothing once that jar has been written.

I'll add a branch after the library check and before the classes fallback. It tests whether new File(manifest.getParentFile(), name) is a regular file and copies it to the target. Putting it after the library lookup keeps the class path taking precedence when both exist. isFile rather than exists keeps a same-named directory from being copied. The header comment needs the new rule. A test should have a manifest name a sibling file and check that the output is byte-identical, and that the classes jar still goes to an unmatched name.